The price item's binding now exposes its two TextViews as tvOld (the struck-through original price) and tvPrice (the real price), not labelText and priceText. RyPriceVM still uses the old names, so it no longer compiles. It needs to fill the renamed views and keep the same display.

Right now RyPriceVM checks that dataBinding is an ItemPriceBinding. It then sets labelText to "¥" plus oriPrice/100f, turns on STRIKE_THRU_TEXT_FLAG on that view's paint, and sets priceText to "¥" plus realPrice/100f. The prices are in fen, so 1990 shows as "¥19.9". ItemPriceBinding now declares tvOld and tvPrice in place of labelText and priceText, and its doc comment says implementations update tvOld and tvPrice. So the old references break.

The fix is a straight rename in RyPriceVM. Same formatting, same divide by 100f, and the strike-through stays on the original-price view, which is now tvOld. I'm not changing the rendering. The layout's view ids probably changed along with the binding, and other users of ItemPriceBinding may still use the old names and need a look. A test should check that tvOld shows the original price with the strike-through flag, and tvPrice shows the real price without it.